On the quote detail screen, each part row should show what the quote really amounts to, and today we can't count on it. A part not yet quoted should read its name with the count ("前大灯  X1"), the supplier's price at multiple 1 as both quote price and total, no labour and no profit. Once the master sends a quote with a labour cost, reopening the waiting-offer detail should show the labour that was sent, what the owner pays (part plus labour), and the master's profit. Without this, a master can't check a quote before or after sending it (issue 37).

The quote test already opens a part's detail and checks that the row stands under the 原厂件 tab with the right type name. It also sends a quote with a labour cost of 50 and checks two things: that the stored offer has status 2 with that pq_master_cost, and that WaitOfferDetailActivity is started next. Nothing yet checks the numbers each row prints: po_parts_name, pq_quote_price, tv_total_price, profits_price and tv_gs. That is where issue 37 sits. The row binding probably leaves these fields empty, or fills them from the wrong fields, in one or both states.

For an unquoted part the figures come from the supplier's price, ￥860.00, at multiple 1. The quote price and the total should both be ￥860.00, the profit ￥0.00, and the labour ￥0. The formats differ: money fields get two decimals, but labour is a bare integer. The name line joins the part name and "X" plus its number, with two spaces between. The row adapter needs a look to see where these values come from. The stored quote fields may be missing on a fresh offer, and the adapter has to fall back to zero then, not show blanks.

Once quoted, WaitOfferDetailActivity should read back the quote that was kept. The labour shows as ￥50, the total as ￥910.00 (860 plus 50), and the profit as ￥50.00. So profit counts the labour plus any markup over the supplier's price, and the markup is zero here. I'd rather have the detail read the offer's stored quote array than recompute from what the user typed, so the screen reflects what was actually saved. The detail loads asynchronously, so the test waits for tv_gs to reach ￥50 before checking the rest.

In the test I add a small text helper that reads a TextView's string by id. I capture the started Intent, open it as an activity, and assert on row 0. This pins both states, each format and the profit arithmetic.